The `BroadbandIdentitynformationEntity` interface and many of its sibling XMLBeans types no longer resolve against the compiled schema type system. The `type` field is set in a static initializer, so the lookup fails when the class loads and the interface can't be used. They need to resolve against the current type system again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then `resolveHandle("broadbandidentitynformationentityc00btype")`. The handle is the lowercased type name plus a four-character hex suffix and a trailing `type`. The compiled type system probably now assigns a different suffix, so the old handle doesn't match and initialization breaks. The same thing has happened to the other types sharing this system: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others all have stale suffixes. The fix is to point this one at `broadbandidentitynformationentity675etype`. The system name stays the same.

I could have regenerated the system name too, or changed how handles are looked up. But the resources still live under the same system name, so only the handles need correcting. Every handle has to change together. A single stale one leaves its class unloadable. A test should load each interface's `type` and check that it is non-null and names the expected schema type.